The sign-up and sign-in screens report user-action analytics through two differently named calls on the analytics service, trackEvent in some fragments and sendEvent in others. The split makes call sites inconsistent and harder to audit. Every screen event, such as verification started, resend code, verify code and code not received, should go through one user-event entry point on the analytics service. Each event should keep firing at the same moment it does today.

In the sign-up verification confirmation fragment, the analytics service's trackEvent fires signUpVerificationInitiated once the screen is set up, just before startCountdown. The same call also fires from the resend code, verify code and didn't-receive-code button listeners. The resend and verify handlers send their event before the checkNetworkAvailable guard, so the event is recorded even when offline, and the resend comment states this on purpose. Other screens, including about us, privacy, terms and the employee, debit or credit card, questions and credentials sign-up steps, use sendEvent for the same kind of user-action logging. I'm moving every call site to sendUserEvent. Keeping trackEvent as the canonical name and rewriting the sendEvent sites would be the other option, but a single explicitly named user-event method says more about what these calls are. Whether the old methods stay, as aliases or otherwise, still needs a look in the service itself.

Each replacement sits in the same place with the same AnalyticsEvents constant, so ordering relative to the network checks, startCountdown and navigateOnError does not change. The other fragments move to sendUserEvent in the same effort, and any remaining trackEvent or sendEvent callers need a search. A test should pin down that each button tap and screen initialization calls sendUserEvent exactly once with the expected event, including when the network check fails.